In the account window, after the address list is refreshed from the server, the country combo of the landscape edit form does not show the first address's country. Its selection stays stale, so editing that address could show or save the wrong country. The combo should match the address being displayed.

After a change to the addresses, this code clears ZR_Adresses and fetches the client's addresses again through getMesAdresses into vWD_clienttabaddr. It then calls fWD_initZRAdresse. Going by its name and use here, that procedure probably fills the looper and loads the first address into the landscape modification form. It does not set COMBO_PaysModif1, so that combo keeps whatever it held before. The fix is to select, right after fWD_initZRAdresse returns, the row found by listeCherche on the first address's paysId. Doing it here is narrower than changing fWD_initZRAdresse, a global procedure of GWDCPFonction_Globale.

One edge case: if paysId is not found, listeCherche probably returns -1 or 0, so how listeSelectPlus handles that still needs a check. A test should refresh the account's addresses and assert that COMBO_PaysModif1 shows the first address's country.